The health-record job tests already open many screens, including the blood-pressure history list, heart-rate detail, the health-file home, the weight list, forgot password, the diary page and add blood sugar. They check content, navigation and stored data, but never check what the title bar of each screen says. A screen could show the wrong title or an empty one and every test would still pass. Each of these screens should have its title-bar text checked against the expected Chinese title, so that a regression in screen titles is caught while the screen is already open in an existing test.

Right now the tests in HealthRecordJobsTest drive each screen to a point, then assert on data. The history-list check asserts the readings "135", "85", "72" and the day, and the heart-rate flow waits for "95" in the all-records screen. Other tests do similar things: the weight flow checks the rating colour and that the webView is hidden on the list tab, forgot password checks the next started activity is ResetPwdActivity, and the diary and add-blood-sugar block checks the no-data image and the glycemias row count. The title bar is covered nowhere, so a layout or string change that breaks a title goes unnoticed.

ShowLauncher already collects screen-description helpers, and describe(list) dumps visible text. I could assert that describe contains the title, but that would also match the title text if it appears in the body, so it says nothing about the title bar itself. I want a helper, assertTitleBar(activity, expected), that checks the title view specifically. Whether it already exists in ShowLauncher or has to be written there still needs a look. I put the call at the end of each existing test, except the diary check, reusing activities that are already built, rather than writing new tests that relaunch the screens.

The expected strings are 历史数据 for the list, 心率 for the heart-rate screen, 健康档案 for the health-file home, 体重, 找回密码, 日记 and 添加血糖. Order matters in a few places. In the forgot-password test the activity is already finishing when I check it, so the helper has to read views and must not need the activity to be live. In the heart-rate test, hr and file have started child activities, and their title views should still be readable after that. For the diary I assert right after the no-data wait, before the add screen is built, to keep each check next to its own setup.

These tests should pin down the exact title text on each screen. The existing content and navigation assertions stay as they are.